GetInfoActivity is hard to read because of misspelled and misleading names. Local intents are called "innent", the Play Store fallback is named "toGooglePaly", and the two WebView setup methods are "setWebviewClient" and "setWebClient", which hides that one installs the chrome client. The API-level checks compare against a bare 21, and the view lookups use casts that are no longer needed. I'd like the class tidied so names say what they do and version checks read clearly. Nothing should change at runtime: the WebView setup, intent handling and Play Store fallback must behave exactly as before.

Right now the activity builds its WebView in three steps that setWebViewConfig calls in order. webViewSetting attaches a JsInteractiveUtil under the name "happyo" and configures WebSettings. setWebviewClient installs a WebViewClient. setWebClient installs a WebChromeClient. When a URL needs an external handler, handleIntent parses "intent://" URIs with Intent.parseUri, clears the component and selector, records the package, and starts the activity. Otherwise it builds an ACTION_VIEW intent. Any exception goes to handleCatch. If a package was recorded, that calls toGooglePaly, which tries a market:// URI and falls back to the Play Store web page when ActivityNotFoundException is thrown. If no package was recorded, it shows a Toast.

Nothing here is broken. The problem is readability. "innent", "jsinteractull" and "toGooglePaly" are typos that make the code look careless and are hard to search for. "setWebClient" is the worse case: it suggests a WebViewClient when it actually sets the chrome client, and it sits right next to a method that really does set the WebViewClient. The two SDK checks against a literal 21 make the reader remember which release that is.

I'll rename the methods to setWebViewClient and setWebChromeClient, matching the WebView setters they wrap, and update both calls in setWebViewConfig. toGooglePaly becomes toGooglePlay, and its single caller in handleCatch changes with it. These methods are private, so no other class can depend on their names. A lighter fix, such as adding comments beside the odd names, would leave the typos in place, so I'd rather rename. The version checks change to Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison is the same. Because the code now refers to Build by its short name, I need to confirm android.os.Build is imported and add the import if it is missing.

Renaming innent to intent needs some care in toGooglePlay. Its catch block for ActivityNotFoundException already declares its own local Intent named intent. The variable in the try block is scoped to that block, so the two names do not clash and the code compiles. I'll check that nothing else in the enclosing scope is named intent. In handleIntent the rename is mechanical: the declaration starts as null, is assigned in one of the two branches, and is passed to startActivity.

Dropping the (WebView) and (WebProgress) casts on findViewById depends on the generic findViewById signature. That probably means the project compiles against API 26 or later, and I should confirm this in the build configuration before removing them. If the compile SDK is lower, those two lines won't compile. The local JsInteractiveUtil variable is also renamed, but the JavaScript interface name "happyo" stays the same, so pages that call into it are unaffected. WebSettings behaviour, including the mixed-content mode and the third-party cookie setting, is left exactly as it is.

Since this is a pure refactor, the main check is that the project compiles and the activity behaves as before. A useful test, probably instrumented, would load an "intent://" URL for a package that isn't installed. It should confirm that the market intent is attempted and that the web Play Store URL is used when no market handler exists. A second test should confirm that a plain URL still opens through ACTION_VIEW. I'd also check that both the WebViewClient and the WebChromeClient are still installed after setWebViewConfig runs, so that a mistake in renaming a method or its call can't silently drop one of them.